The selfie screen writes its request codes as bare numbers. It uses 4000 when it asks for camera permissions and 100 when it launches the front camera and checks the result in onActivityResult. Nothing ties the launch code to the one checked on return, and nothing shows how these numbers relate to the request codes used elsewhere in the app. That makes collisions and mismatches easy to introduce. The screen should use the app's shared, named request codes, as the other activities and fragments are moving to, and its behaviour should stay the same.

Right now SelfieActivity hardcodes 100 in three places: the takePhotoFront call on the btn_next path, the takePhotoFront call on btn_retake, and the requestCode check in onActivityResult. The comment there even warns that 100 has to match the check in onActivityResult, which shows how fragile the literal is. The permission request passes 4000, and the comment above it also names 4000.

Other screens are being switched over at the same time. PassportMainActivity, RefundModeActivity, MCOeTRSActivity, the card activities and AirportDowntownFragment all move to AppConstants.RequestCode. For the camera here I'll use AppConstants.RequestCode.REQUEST_CODE_CAMERA in all three spots, so launch and check can't drift apart. I don't have to invent anything for the permission code, because ShoppingListAddItemActivity already owns CAPTURE_PHOTO_PERMISSION_LIST. Referencing its REQUEST_CAMERA_PERMISSION keeps the list and the code together rather than adding a duplicate constant to AppConstants.

I need to confirm that REQUEST_CODE_CAMERA really equals 100 and REQUEST_CAMERA_PERMISSION equals 4000. If either value differs, I need to check whether this activity or MCOActivity handles onRequestPermissionsResult keyed on 4000. A changed value would silently break the crop/display flow or the permission follow-up. It's also worth checking that REQUEST_CODE_CAMERA doesn't collide with a code MCOActivity's own onActivityResult reacts to, since super is called first. The two comments that still cite 100 and 4000 should probably be reworded to name the constants instead of the literals.

A test should pin that tapping btn_next or btn_retake with permissions granted starts the camera with the same code that onActivityResult accepts with RESULT_OK. It should confirm that the photo at mCurrentPhotoPath then gets loaded. It should also check that with permissions missing, the request goes out with the code the permission callback expects and the tapped action doesn't run.